Route calls through Router2 are written several ways across the app: navigation, buildPlain, buildForResult, navigateForResult and navigate, with withExtra or putExtra next to withObject. The contacts tag screen's "new tag" and "edit tag" actions still use the navigation form. They should use the same launch call as the rest of the app, so there is one consistent API to read and maintain.

In ContactsTagActivity, onAddTagClick builds "/customer/contacts/tag_info" and launches it with navigation(mContext, 8888). The edit handler attaches the tapped tagBean under "contacts_tag_model" via withObject and launches with navigation(mContext, 9999). Those request codes are how onActivityResult tells a new tag from an edited one. The same call sites in other screens are moving to navigate, for both the plain and the request-code forms. So I switch these two calls to navigate(mContext, code) and keep the route, extras and codes exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because the point is a single spelling.

I still need to check two things. First, that Router2's navigate overload taking a context and an int really starts the activity for a result with mContext; otherwise onActivityResult stops getting 8888 and 9999. Second, whether navigation stays on the builder at all. A test should confirm that tapping add or edit still returns to onActivityResult with the correct code and refreshes the tag list.